The player state tracker's naming is confusing. Its constructor takes an EventDispatcher but calls it `client`, which suggests a network or web client rather than the source of player events it subscribes to. The playback-rate handler takes an abbreviated `spd` parameter while writing to the `speed` field. The same kind of vague, generated-looking local name shows up in the WebView chrome client's default video poster code. We want these names to say what they hold, so the classes read clearly. Behavior must not change.

Right now the `PlayerStateTracker` constructor stores the config and seeds `muted` and `controlsVisible` from it. It then registers itself on the dispatcher for pause, fullscreen, visual quality, play, idle, playlist, mute, playback rate, seek, playlist item, buffer, controls, control bar visibility, levels changed, levels, captions list, time, ad pause, ad play and complete events. Every one of those calls goes through a parameter named `client`. The object is an `EventDispatcher`, and "client" is misleading in an Android codebase that also has WebView clients. The playback-rate `handle(float spd)` copies its argument into `speed`, and the abbreviation adds nothing.

I'll rename the constructor parameter to `events`, so each line reads as subscribing to events. I'll rename the rate handler's parameter to `rate`, since the value is a playback rate. I'm keeping the `speed` field as it is, because other code may read it and renaming it would widen the change. In `VideoChromeClient.getDefaultVideoPoster`, I'll rename `createBitmap` to `poster`. It currently echoes the factory method's name and says nothing about what the bitmap is.

These are purely local renames: constructor and method parameters plus one local variable. No signature types, overrides or fields change, so callers need no updates. The set and order of listener registrations must stay exactly the same, which I'll keep intact. No new test is needed. The existing build and any tests covering listener registration and rate updates should pass unchanged.